The local song scan in AppUtils reads several MediaStore columns that nothing downstream ever uses: the media ID, the track number and the year. These reads add clutter and needless per-row work for every song on the device, and they trigger unused-variable warnings. The scan should read only the fields it actually uses. The songs it returns must stay the same.

Once the cursor from the audio query moves to its first row, the loop resolves column indexes for _ID, TITLE, ARTIST, ALBUM, ALBUM_ID, TRACK, DATA, YEAR and ARTIST_ID. It then reads a value for each one on every row. The loop body works with the title, artist, album name, album id, data path and artist id. For example, the data path becomes a File so the code can skip rows whose file no longer exists. As far as I can tell, idValue, trackValue and year are assigned and never read. Before removing them I still need to check the rest of the loop body and confirm none of them feeds the object built for each song.

The cleanest fix is to drop those three index lookups and their reads, and change nothing else. I'm not trimming the projection passed to the query as part of this, because that would touch the query call and could affect other code paths that build on the same cursor. Behaviour should stay the same: the title-ascending order, the null-or-empty cursor guard and the missing-file filter all remain. A test should pin down that scanning a fixed set of media rows returns the same songs with the same titles, artists, albums, ids and paths as before. It should also check that rows whose path is missing are still excluded.